The overridden preference callbacks in the call-through settings fragment use misleading parameter names. The preference is called `editor`, the old and new values are `value` and `value2` (or `object`), and the last boolean is called `convertToString` or `object`. Anyone reading the integration and dial-helper logic has to work out which argument is the stored state and which is the requested one, and a comment exists only to explain that. The parameters should have names that say what they hold, so the switch-on/switch-off conditions read correctly by themselves. Behaviour must not change.

Right now the fragment overrides four callbacks: initPreference, onStringPreferenceChange, onBooleanPreferenceChange and onPreferenceClick. Each one takes the preference as `editor`. In initPreference the second argument is `object`. In onStringPreferenceChange the two strings are `value` and `value2`, and the trailing boolean is `convertToString`. In onBooleanPreferenceChange the booleans are `value`, `value2` and `object`. The logic depends on the order of these arguments. The dial-helper branch checks whether `value2` equals DIAL_HELPER_PHONE_DEVICE_REFRESH. The integration branch tests `!value && value2` for switching on and `value && !value2` for switching off. A comment has to say that `value` is the stored state and `value2` the requested one.

The names don't match the meanings, and that is the whole problem. `editor` suggests a SharedPreferences.Editor, but the object is a Preference. `convertToString` and `object` say nothing about a boolean that probably reports whether the value changed. I'm inferring that meaning from how the arguments are passed along; the base class signature in BoxToGoPreferenceFragment should still be checked to confirm it. Anyone changing the integration toggle could easily swap the two values.

I'll rename the parameters in all four overrides. The preference becomes `preference`. In the change callbacks the values become `oldValue` and `newValue`, and the trailing flag becomes `changed`. In initPreference the second argument becomes `newValue`. Java doesn't tie parameter names to the overridden signature, so this is purely local. Every call to super keeps passing the same arguments in the same positions, so nothing is lost or reordered. I'm choosing this over keeping the names and adding comments: the code itself can carry the meaning, and it is already set up to read as old-versus-new. Once the names are clear, the comment about which value is which can shrink. It can simply say that switching on returns false until the permissions and the role are in place, and that the async callbacks check it later.

There are a few things to watch. Each body must be renamed completely, because a leftover `editor` would simply fail to compile. The onPreferenceClick calls that pass the preference to Settings.dialogPassword and dialogBlackOrWhitelist need the new name. The ListPreference and SwitchPreference casts in initPreference now cast `preference`. I'm also keeping the local `key` unchanged, and every comparison stays as it is: the refresh-sentinel check on the new string, and both integration conditions with their role checks. Nothing outside this class needs to change. The other private helpers, such as refreshDialHelperPhoneDevices and changeCallRedirection, don't use these parameter names.

One risk is confusing `changed` with a real semantic change in this fragment. It is only forwarded to super and never read here, so renaming it affects nothing at runtime. If the base class turns out to use it for something else, the name would be wrong but behaviour would still be the same. That is another reason to check the base declaration, and ideally to rename its parameters the same way in a later step.

No new behaviour needs testing, but the existing behaviour should be pinned down. Selecting the refresh entry in dialhelperphonedevice should return false and leave the previous device selected. Turning integration on when the role isn't available should return false. Turning it off while the role is held should call changeCallRedirection(false) and return true. The other cases should defer to super with the arguments in their original order. If those tests pass both before and after the rename, the rename is safe.